In the file browser, a folder's displayed size or item count can go stale. If files are added to or removed from a folder but the folder's reported size stays the same, the list keeps showing the old cached count. The cached value should be refreshed whenever the folder's modified time changes, so that the numbers shown match what is actually in the folder.

Right now the size cache key is built from path, fileName, file.size and the hidden-files flag. For a directory, file.size probably stays the same when entries change, so the key still matches and the old string is served from sizeCache. The modified time, which does change when a folder gains or loses files, is already read into `modified` for display but is not part of the key. Adding `modified` to the key makes any change in the directory's timestamp a cache miss, which forces a new count.

There is a second problem. The posted callback rebuilds the key on its own, rereading file.size at that moment. Once I add `modified`, keeping two separate constructions invites drift, and a size that changed between scheduling and posting would store the result under a key the lookup never uses. I'll store under the same `cacheKey` that was computed up front, and drop `currentSize`. I'll also update the key comment and its example. Old entries are not evicted, so the cache may grow slightly. A test should check that changing only dateModified, with the same size and name, leads to a recomputation rather than the cached text.